In the account authentication submit flow, two local variables carry getter-style names: getAccountAuthRemarks holds the trimmed remarks text, and getImageUriFile holds the photo ID URI string. These names read like method calls and make an already subtle sequence harder to follow. The variables should be renamed to describe what they hold, with behavior left exactly as it is.

In the authentication click path, the code writes the login row to SparrowLoginEntry and then reads the remarks field, trimmed. If the result is empty it is set to the empty string, which changes nothing, and the value is passed to setRemarks on the presenter's data model. Next it reads getUserPhotoID into a local before clearModel nulls that field, shows the progress dialog, and passes Uri.parse of that string to uploadToAWS. The comments explain that the read must happen before the model is cleared. Names like getImageUriFile hide that point, because they look like getters and suggest the value could be fetched again later. That is exactly what cannot happen here.

I'll rename the two locals to accountAuthRemarks and photoIdUri. This is a rename only. I am not taking out the redundant empty check or the Log.e call, because I want the change to stay purely cosmetic. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test on this flow should still show setRemarks getting the trimmed text and uploadToAWS getting the photo URI that was captured before clearModel.